The red-packet grab result handler casts the chat list presenter's view to ChatListFragmentInterface on every call, as do the other listeners' handlers. Those casts are noise and can fail at runtime. The presenter's view accessors should be typed so callers need no casts, with behaviour unchanged.

Right now handleRobResult takes whatever ChatListPresenter.getMView and getPresenterView return and casts it to ChatListFragmentInterface before calling hideLoading and onRobRedPacket. The cast exists only because the accessors are not typed to the fragment interface. Every listener repeats the same pattern, casting to its presenter's view interface, so the fix belongs in the presenters' accessors, which should return the view interface directly. Adding a typed helper inside each listener would only move the casts around. Once the accessors are typed, I just drop the casts here.

The control flow stays exactly the same. hideLoading runs first, a non-null itemData goes to onRobRedPacket with packetId and source, and null shows the "数据异常" toast. The accessor return types in ChatListPresenter probably need changing, and I still need to check each of its accessors, including getCurrentView, getActiveView, getBoundView and getAttachedView. A test should confirm that both branches still call hideLoading and reach the same view methods.